Item element classes such as BerylShovelItem keep their registered Item in a static field named `block`, even though the field holds an item, not a block. That is confusing when reading or referencing it. The field should be named `item` on item classes, and every reference should keep compiling and resolving the same registered object.

BerylShovelItem exposes its registered Item through an @ObjectHolder field called `block`, which Forge fills once "ores_and_illagers_mod_remade:beryl_shovel" is registered. Its tier's repair ingredient, func_200924_f, reads BerylItem.block lazily. The name is misleading because these are items. Whoever reads BerylItem.block naturally assumes a Block. Renaming only this file would break compilation. The repair lookup depends on BerylItem's field, so the rename has to cover the material item classes, such as BerylItem, ZirconItem, FluoriteItem, MythrilItem and JadeItem, and the tools and armor that read them, all in one go.

I am keeping the @ObjectHolder annotation, the registry name string and the lazy lookup inside func_200924_f. A rename alone leaves injection behaviour unchanged, because Forge matches on the annotation value and not on the field name. Comments that mention BerylItem.block need updating too. Other code such as recipes, creative tabs or procedures probably still references `.block` on item classes and needs a search. A check should confirm that the beryl shovel's repair ingredient is still the beryl item after registration.